The user-provider Retrofit interface returns its results wrapped in a type with an unclear name (`a_2` from `ug`). The interface should declare its return types with a readable, descriptive result wrapper, so callers and reviewers can see what these endpoints return. The other API interfaces need the same treatment.

Right now `UserProvidersApi` has two suspend functions. `getUserProviders` sends an `oauthKey` query parameter, and `getUserInformation` posts a `UserInformationRequest` body. Both default the `@Tag` auth to `AuthToken.InstallationToken`, and both return `a_2<...>` imported from `ug`. That name says nothing about what the wrapper means. `WekaAuthApi` and `StatisticsApi` use the same wrapper, and `StatisticsApi` also pairs it with an unclear `e0_2` payload type. So this is a cross-cutting naming problem, not something local to one interface.

I am switching the return types to `ApiResult<UserProvidersResponseDTO>` and `ApiResult<UserInformationResponseDTO>`, importing it from `result`, and dropping the `ug.a_2` import. The query parameter, body, tags, defaults and annotations stay exactly as they are, so the wire behaviour does not change. The Retrofit call adapter and every caller that unpacks these results probably refer to the old name and still need a look. A test should check that both endpoints still deserialize into the `ApiResult` success and error cases with the installation token tag applied by default.